On the order operation edit screen, pressing save reports "changes saved" even when nothing was saved. If the team count or work field holds something that is not a number, the operation is already written before the parse fails. If the operation write itself fails, the error is only logged and the resource write still goes ahead. Saving should be all-or-nothing from the user's point of view. A bad number should save nothing and tell the user the number is wrong. A failed write should show its error instead of the success toast. The cursors behind the unit and specialty spinners should also be released when the screen closes.

Today saveContent sets the operation's flags, tries to write the operation, and only logs any exception. Then it parses orderOperTeamEdit and orderOperWorkEdit with Float.parseFloat into res. So a non-numeric field throws a NumberFormatException after the operation is already persisted. That exception goes up through the click handler, which does not catch it. A failed operation write is just printed, so the resource save and the "changes saved" toast happen anyway. The resource write's catch also only prints.

I'll move the two parses up, ahead of the operation write, so bad input fails before anything is persisted. Both catch blocks will rethrow as RuntimeException, so the resource save does not run after a failed operation save. The click listener wraps saveContent and catches NumberFormatException first, showing R.string.number_wrong. It then catches RuntimeException generally and shows its message. Each path returns before the success toast. The NumberFormatException catch has to come first because it is a subclass of RuntimeException. I'd rather do this than add a boolean return value, because the exception keeps the real message.

One edge case: the toast text is the wrapper's getMessage, which is probably the wrapped exception's toString, not a friendly phrase. That is acceptable for now. A resource-write failure after a successful operation write still leaves a partial save; true atomicity would need a transaction, and that is left out here. I still need to check that R.string.number_wrong exists in the resources. Separately, the spinners are fed by SimpleCursorAdapter cursors that are never closed. In onDestroy I close each adapter's cursor after null and type checks, before super.onDestroy. A test should check three things. First, a non-numeric team value leaves the operation unchanged and shows the wrong-number toast. Second, a forced operation-write failure skips the resource save and the success toast. Third, valid input saves both records.